The JSON helper class in the datadroid package has the one-letter name `c`, and its accessors are `a`, `b` and `c`. Every model constructor reads like `c.b(obj, "position")` or `c.a(obj, "weight", -1)`. A reader cannot tell which call returns a string, an int or a long without opening the helper, and mixing up `a` and `c` is an easy mistake. Please give the helper class and its accessors descriptive names, and update every model that uses them. Parsing behaviour must not change: the same keys, the same defaults and the same null handling.

The player model's constructor, `CompoPlayer`, pulls each field out of a `JSONObject` through static calls on a class named `c`. From the helper's signatures, `b(json, key)` returns a String. A missing key or the literal "null" in any case gives null. `a(json, key, default)` returns an int, or the supplied default when reading fails. `c(json, key)` returns a long, which in this file is used only for `playerId` from "pid". The logic is fine. The problem is that the names carry no meaning, and the class and one of its methods share the letter `c`, so `c.c(...)` is hard to read.

I want a pure rename of the class to `JsonUtils`, with `getString`, `getInt` and `getLong` matching the return types. I am choosing a rename over adding wrappers or new descriptive methods next to the old ones. Wrappers would leave two names for the same behaviour, and callers would keep drifting back to the short ones. The class sits in `com.foxykeep.datadroid.b`, and I keep that package so each caller only needs its import updated.

The per-file work is mechanical, but the order of assignments matters. The comment on `playerId` says the long sits between ints in the Parcel, and `EventGoal` notes that score2 comes before score1. So I keep every statement in place and swap only the call names. Keys and defaults stay byte-for-byte identical, including "x" and "y" for the grid fields and -1 for ints. The same swap applies to `EventPlayer`, `EventBooking`, `EventGoal`, `EventSubstitution`, `AlertTeam` and `AlertTeamRegistered`. The helper also has a response-body reader, and I still need to check whether anything else in the project calls it under its old name. A project-wide search for `datadroid.b.c` and `c.a(`/`c.b(`/`c.c(` should turn up any remaining callers before I build.

Behaviour should be unchanged, so a test should pin down the accessors' contracts under the new names. `getString` should return null for an absent key and for "NULL". `getInt` should return the default on a missing or non-numeric value. `getLong` should read "pid" correctly. A round-trip of a `CompoPlayer` through a Parcel would also confirm that field order is intact.